The binding base classes expose their view-model variables as public mutable fields. Outside code can assign them directly and skip the abstract setters that mark the binding dirty and request a rebind. Callers should still be able to read the current view models, but writes should go only through the setters.

In PhraseEditBaseBinding, mainViewModel and phraseViewModel are public fields, and setMainViewModel and setPhraseViewModel are abstract. The comment on setMainViewModel says subclasses must mark fields dirty and request a rebind when a model is set. Because the fields are public, anyone can write to them directly. That updates the value while the UI stays stale. The same thing happens with viewModel in MainBinding and HistoryBindingBase, and with mViewModel in MainBinding2.

I make the fields protected so generated subclasses can still assign them inside their setters. Then I add plain getters, getMainViewModel and getPhraseViewModel, so reads keep working. Making the fields final is not possible, because the setters replace the values. Any code elsewhere that reads or writes these fields directly needs a look. Probably it has to move to the getters or setters. A test should check that setting a model through the setter makes the getter return that same instance and triggers a rebind.